`binCompare` reports two files as identical when they differ past the first 100000-byte chunk. A file that simply carries on after the other ends counts as equal, and so do two last chunks of different lengths where the shorter one's stale buffer bytes happen to match. When it does find a mismatch beyond the first chunk, the diagnostic dump can fail. Separately, the file helpers in this class leave streams and readers open whenever an exception or early return happens. I want byte-exact comparison at any size, a length difference treated as a mismatch, and every opened file reliably closed.

Today `binCompare` loops by calling `fis1.read(buffer1)` and breaking on -1, then `fis2.read(buffer2)` and breaking on -1. When either stream runs out first, the loop just stops and the method goes on as though nothing differed. The inner loop runs to `Math.max(count1, count2)` and compares `buffer1[i]` with `buffer2[i]`, even past the shorter count. Those positions still hold bytes from the previous chunk. With a 100000-byte run of 'x' followed by 5 'x's against the same run followed by 3, the last two compared bytes are stale 'x's and match. A bare `read` can also return a short count on a chunk that isn't the last, which would throw the two buffers out of step.

The mismatch dump has its own bug. It builds `new String(buffer1, offset, …)`, where `offset` is the running 1-based position across the whole file, not an index into the current buffer. After the first chunk that start index runs out of range. Even within the first chunk it starts one byte late, and `count1 - offset` can go negative.

My fix is to fill each buffer fully with `readNBytes(buffer, 0, buffer.length)`, so both files advance in lockstep and a count below the buffer size means end of file. The loop stops only when both counts are 0. Any index at or beyond `Math.min(count1, count2)` counts as a mismatch, so a file that ends first differs exactly at its end. I prefer this to adding a separate length check up front, such as comparing `File.length()`. It keeps a single pass and still reports where the divergence starts.

For the dump, I'll start at `i` and clamp the length with `Math.max(0, Math.min(20, count - i))`. The side that has already ended then prints an empty string instead of throwing. The printed `offset` stays the 1-based position.

The resource problem runs through the whole class. `binCompare`, `compare`, the copy routine, `fileCRC` and `getSize` each open streams inside a plain `try`, and anything thrown before the explicit `close()` leaks them. I'll move the `File` construction out and open the streams in try-with-resources. The explicit `close()` calls left inside `binCompare`'s mismatch branch and in the copy routine become redundant but harmless, since closing twice is a no-op. In the copy routine, the `setLastModified` call should run after the output stream is closed, so I'll keep it after the inner try block. I'll also update the `binCompare` doc comment to say that chunks are read in full and that a file ending first differs at its end. The same leak pattern around `Properties.load` and similar calls probably exists in other classes. It is worth closing those the same way.

The tests need to cover what the current code gets wrong. Take a content string of exactly 100000 bytes. One pair is that chunk against the chunk plus "more", which covers one file continuing after the other ends. The other pair is the chunk plus "xxxxx" against the chunk plus "xxx", which covers last chunks of unequal length with matching stale bytes. Both must return false. The existing small-file cases, one equal and one differing in a single letter, should keep passing. Those checks confirm that the new end-of-stream condition did not break the ordinary path.